The missile collision and explosion code is hard to read because it is full of redundant `(int)` casts. They wrap values that are already integers, sometimes nested two deep, around image widths and heights, the floor position and halved sprite sizes. The noise hides what the turret-hit, ground-explosion and ship-bounce checks actually compare. I want these expressions to read plainly with no change in behaviour: the same hit boxes, the same explosion placement and the same bounce decisions as today. The same kind of clutter in the other game classes should be tidied in the same pass.

In `Missile`, several position and collision expressions wrap integer arithmetic in casts that do nothing. The turret hit test compares `posY` against the turret's Y plus `toFixed((int)(getImage().getWidth()/2))`. Events 21 and the ground-impact path set `posY` from `toFixed((int)(this.floorY - loader.get(...).getHeight()))`. The ship-side check builds `bounceLoc` from `toFixed((int)(ship.getImage().getWidth()/2))`. The low-hit threshold is the worst: `floorY-(int)((int)this.ship.getImage().getHeight()/2)-(int)this.image.getHeight()`.

Each of these operands is presumably already an `int`. The same code passes `this.image.getHeight()` and `ship.getImage().getWidth()+4` straight into `FixedMath.toFixed` without a cast, and does `floorY-this.image.getHeight()-2` uncast, so the casts carry no meaning. They only make the bounds harder to check. Nothing here is a bug fix. The goal is readability while keeping the arithmetic identical.

The alternative the code invites is to pull the repeated pieces into locals or helpers, such as a cached half-width or a fixed-point image height. I'm not doing that now. It would reorder evaluation around `loader.get(...)` calls and widen the change beyond pure cast removal. Keeping the expressions structurally the same and only dropping the casts makes it easy to confirm that nothing moved. For the same reason I keep the operator order intact. In the low-hit threshold that means `floorY - height/2 - imageHeight` stays left to right, with the division happening first as before.

The main edge case is integer division. `getWidth()/2` with an odd width truncates today because both operands are ints and the division happens before the cast. Dropping the cast leaves exactly the same truncation. If any of these getters returned a non-int type, removing the cast would either fail to compile or change which `toFixed` overload is chosen. So I need to confirm the image accessors and `floorY` are `int`, which the uncast uses elsewhere in the file suggest. The same sweep goes through `PlayerShip`, `Arm` and `BarrelSpawner`: nested casts in the spawn position, `(int)2` and `(int)0` literals, a stray double semicolon, and a `(byte)` on an argument that is probably already a byte. The remaining classes still need a look for the same pattern.

A test should pin down that the results are unchanged. It should check the turret hit window, the explosion `posY` for both explode frames, `bounceLoc`, and the low-hit versus high-hit bounce choice. It should use odd sprite widths and heights so truncation is exercised, and compare the fixed-point values computed from the same inputs against the expected integers.